Several identifiers across the codebase are misspelled. There is a local "hight" in the banner image sizing code, "addBaner" in the shared banner helper, plus "ackages", "xinshu" and "apptlebutton". The spelling makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MyBannerImageAdmin, the banner image view is sized to the full screen width, and its height is scaled by the bitmap's aspect ratio. That scaled height sits in a local double named "hight", which is cast to int for the LinearLayout.LayoutParams. Renaming it to "height" is purely cosmetic. The arithmetic, the -1 width and the cast all stay the same, so the comment's example (a 1080 px screen and a 540x100 image giving 200 px) still holds.

The same cleanup covers other files. The public static MainActivity.addBaner becomes addBanner, so every caller has to be updated in the same change or the build breaks. Those callers are SelectTextActivity, MusicSelectActivity, ImageSelectActivity, ScaleActivity, SelectApkActivity and MainActivity itself. I still need to search the project for any remaining caller. The other renames are local, so nothing else depends on them. There is no new behaviour to test. A clean compile plus a quick look that banners still lay out at the same height is enough.